When one of the inner items of AllBean is passed through a Parcel, the reference range, detection data, HDL, LDL and triglyceride values come back empty, and so does the intelligent result map. Screens that receive the item through an Intent or Bundle lose these values. The whole object should survive parceling unchanged.

Right now writeToParcel writes the fields up to valid, written as an int, and then unitResult. The Parcel constructor reads them back in the same order, ending with readInt for valid and readString for unitResult. The fields referenceRange, detectData, highDensityLipoprotein, lowDensityLipoprotein, triglyceride and intelligentResultMap are never written, so a copy made from the parcel leaves them null. The comment next to valid already warns that reads must line up exactly with writes. So I append the new fields after unitResult on both sides, in the same order, rather than slotting them in earlier and shifting every later read.

The map goes through writeMap and readHashMap with the String class loader. That is probably fine if the values are strings or other framework types. If the values are custom Parcelables, the loader needs a look. The declared type of intelligentResultMap also needs checking, because readHashMap returns a raw HashMap and assigning it may need a cast or a warning suppression. A null map is written as a null marker and read back as null, which keeps the current behaviour. A test should fill in every field including the map, write it to a Parcel, set the data position back to 0, recreate the object from the parcel and compare each field. Running that test with the map null, and with it populated, pins down the ordering.